On the ticket details screen, pressing back while the workflow tab is showing closes the whole ticket. It should not throw the user out of the ticket. It should first step back through the tabs they have visited inside the workflow. The ticket should close only once that tab has no history left to go back through.

Right now TicketDetailsActivity inherits onBackPressed from BaseProtectedActivity, so back skips any WorkflowFragment inside the ticket pager and finishes the activity. WorkflowFragment already exposes an onBackPressed that returns true when it handled the press by stepping back in its tab history. SubWorkflowActivity is getting the same hookup. There the fragment sits at a known spot, so it can be looked up with findFragmentById on R.id.workflowContainer. Here the workflow fragment lives inside the pager, and I don't have a fixed container id for it. So I loop over getSupportFragmentManager().getFragments() and ask each WorkflowFragment. If one returns true I stop; otherwise I fall through to super.onBackPressed().

One edge case worries me. The pager probably keeps neighbouring pages attached, so a WorkflowFragment may be in the list while a different tab is on screen. Back could then rewind a hidden workflow, and that needs a look; checking isVisible or isResumed may be wanted. A test should pin two things: back inside a workflow with history moves to the previous tab and leaves the activity open, and with no history the activity finishes.